When the remote configuration sets mod "1" together with the VPN key m_open_id2, the splash logs in to the VPN SDK but then sends the user to SecondSplash, not to FirstActivity. FirstActivity is what leads on to the VPN screen, so the VPN feature is never reached. After the open ad is dismissed, a configured VPN key should lead straight to FirstActivity, and an empty one should still lead to SecondSplash. The VPN tests should also reach the VPN screen the way a user does, starting from the splash.

Today the NextScreenListener in SplashAdLoadRunnable picks the next screen from AdConfig.sessionKey. An empty value goes to SecondSplash and any other value goes to FirstActivity. The sessionKey field probably never holds the VPN key, so a config with m_open_id2 filled in still ends on SecondSplash. The SplashScreenTest case that checks this expects that wrong result: it asserts SecondSplash after 2000 ms. The right key to test is AdConfig.openId2, the VPN key. I'll branch on it and remove the sessionKey field entirely, so nothing can read it again.

I'm strengthening the splash test. It will also serve m_open_id, so an open ad is actually loaded. After the ad is dismissed, it expects FirstActivity. It also checks that the loaded ad's callback is an OpenAdCallback, which shows that the open-ad path drove the navigation. The type ek and its fields b and l have unclear names, so I'll use them only as the test needs to.

VpnTest currently sets up the SDK by hand and writes AdConfig.openId2 itself. It should go through the splash like a user would, so I'm making launch and after public and reusing the splash backend from VpnTest's @BeforeClass and @AfterClass.

One edge case: the splash keeps native ads in static fields (nativeBigAd, nativeSmallAd, nativeBigAd2, nativeSmallAd2). These fields outlive a single test. Once two test classes share the splash, an ad left over from one test could change the flow in the next. So launch will null those fields first, as a fresh process would have them. The tests should pin down that mod 1 logs in with the carrier id Rom_vpnapps, that it reaches FirstActivity when the VPN key is set, and that it reaches VPNMainActivity from there.